The application-wide Unity component does not expose the Unity SDK's data layer. Activity graphs that depend on it cannot reach the data config, preferences, databases, the remote service, the article repository, the HTTP client or the coroutine dispatchers. Each feature would have to build these objects itself, and then they would no longer be single app-scoped instances. These bindings should be available from the app graph. The tenant's data settings should come from the tenant-specific bindings so that a target can supply its own default tenant.

Today UnityBaseAppComponent exports only the base-library objects: application state, Firebase config, ads, user-agent utilities and similar. Dependent activity components only see what the parent component exposes through provision methods. So none of the unitysdk data-layer types can be injected downstream, even if a module could build them. The tenant-specific module is currently an empty open class, so there is nowhere for a target to state its data config.

I'll add provision methods on the component for UnityDataConfig, UnityPreferenceUtils, ObjectToStringConverter, FirebaseConfigValuesProvider, OkHttpClient, both databases, UnityService, InMemoryArticleDetailsStorage, UnityRepository and AppDispatchers. UnityDataConfig is tenant-dependent, so I'll provide it from UnityTenantSpecificModule as an open @Provides method with a default tenant id of 1. Subclasses can then override it, which matches how a target already swaps in its own module through the application. I could put it in BaseUnityModule instead, but that would hide the tenant choice from targets.

The generated component has to take UnityTenantSpecificModule alongside BaseUnityModule. Each new binding should be wrapped in DoubleCheck so it stays app-scoped. Its wiring pulls in other component bindings, for example the preferences built from the context and the data config. The database provider probably comes from UnityDatabaseModule, and the rest of the dependency order needs checking. Its builder and UnityBaseApplication's creation of the component probably need updating too. A test should check that each new provision method returns the same instance on repeated calls. It should also check that an overridden tenant module changes the UnityDataConfig the component hands out.